In DashboardPagerFragment.setupPager, the local variables are named flag and flag1, which says nothing about their role. Give them names that say what they hold: the menu-showing result and the false fallback. The method should behave exactly as it does now.

setupPager asks the dashboard fragment whether its menu is showing and returns that value. If the call throws, for example when the dashboard page is missing, it prints the stack trace and returns false, so the answer reads as not ready. The logic is fine. The trouble is that flag and flag1 hide which variable is the real answer and which is the default. The same kind of naming cleanup is happening elsewhere, such as renaming flag to clickedIds and replacing raw visibility numbers with View constants, so this fits that pass.

I'll rename flag1 to menuShowing and flag to fallback. Control flow, the try/catch and the printStackTrace stay as they are. I could inline the false literal, but keeping a named fallback documents the intent without changing anything. The comment about the missing page still holds. A test should confirm that the method returns isMenuShowing's value when it succeeds, and false when getting or querying the dashboard fragment throws.